On the blacklist-sharing consent screen, the signature bottom sheet can accept a confirm tap without a fresh signature. If the user signed before and then reopens the sheet, the earlier signed state carries over. The closed sheet also only hides instead of going away. Each opening should require a new signature, and confirming should fully close the sheet.

Right now signatureConfirmed is set by the pad's onSigned callback and reset by onClear. Nothing resets it when a new sheet is built. After a successful signature, the flag stays true. The next time the sheet opens with an empty pad, storeSignatureBitmaps skips the "please sign" message and goes straight on to storing. I could instead reset the flag in the confirm or dismiss path. Resetting it where the dialog is set up, just before the listener is attached, is simpler and covers every way the sheet might close, including back-press or swipe. I'll update the comment in storeSignatureBitmaps so it says the flag is cleared on open.

dismissSignatureSheet calls page.hide(), which probably leaves the BottomSheetDialog attached and never runs its dismiss handling. Switching to dismiss() tears it down properly. Since a fresh dialog is built each time, nothing should depend on reusing the hidden one, though the callers still need a look. A test should pin down the repeat case: sign and confirm once, reopen the sheet, tap confirm on the empty pad, and expect the error message with the sheet still open.